In the onboarding subscribe screen, some local names are terse and don't say what they hold: the single-letter `i` for the privacy-policy intent, and a one-use `preferencesUtils` local. I want these cleaned up for readability, with no change in behaviour. It belongs with the same naming tidy-up across the other activities.

The privacy-policy click listener builds an Intent for WebViewActivity under the name `i`. It puts the policy link from resources under WEBSITE_ADDRESS and starts the activity. A single letter says nothing about what the variable is, so I'll rename it `intent`, which matches the naming in the other activities' helpers. The onboarding-completed flag is set through a `PreferencesUtils` local that is used exactly once. I'll call `setOnboardingCompleted(true)` directly on a freshly constructed instance instead.

Neither edit should change behaviour. The same extra key and link resource are passed, and the same activity is started. The flag is still set unconditionally on every creation, before the user chooses anything, and the existing comment still describes that. I'm not touching that ordering in this pass. A check only needs to confirm that tapping the privacy-policy button opens the web view with the policy link, and that onboarding is marked completed as before.